Finishing a challenge level keeps raising the stored maximum unlocked level without any limit, even past the last level, which is 20. Separately, about one pop in ten never checks whether the game has ended, so a round can fail to finish. Both should be fixed.

When a challenge level ends, the code reads PREF_MAX_LEVEL and writes back a value one higher whenever level + 1 > maxLevel. Nothing stops this at the last level, so finishing level 20 unlocks a level 21, which probably does not exist. I'll add level < 20 to that condition so the maximum stops at 20. Lower levels still unlock the next one as before. I'll also update the comment to state the cap.

In the bubble touch handler, a random 10% of pops set swipeDeactivate and return false before checkEndGame(false) runs. If that pop happens to be the last bubble, the end of the game is never detected on that path. The fix is to call checkEndGame(false) before the SWIPE_CHANCE branch so every pop is checked, and leave the swipe handoff itself as it is. Tests should cover two things: finishing level 20 leaves the maximum at 20, and the game ends no matter which branch the final pop takes.